AppViewModel builds with a handful of compiler warnings and some clutter that make real problems harder to spot. There is an unused local in the catalogue loader and non-null assertions on a server value the compiler already knows is non-null. Several signatures spell out fully qualified type names even though the file already uses the short form elsewhere. A temporary in the resume-point logic adds nothing, and a local called `send` in direct play is misleadingly named. I want these cleaned up so the file compiles without these warnings and reads consistently. Behaviour must not change.

The file works but carries warnings and small inconsistencies. In the loader that starts `loadContinueWatching` and `loadRecentlyAdded`, `startedAt` is set from `System.currentTimeMillis()` and then never read, so it only produces an unused-variable warning. I'll delete it. Nothing depends on the timestamp because nothing reads it.

Where the asset index is fetched, `client(server!!)` appears twice: once inside the `try` that builds `Result.success(...index().manifests)`, and once when `assets` is assigned. `server` is passed straight to `settings.assetServer = server` with no assertion, so by that point the compiler probably has it smart-cast to non-null. That makes the `!!` redundant and the source of an "unnecessary non-null assertion" warning. Dropping it is purely cosmetic. Still, I want to confirm that `server` is a local `val` (or otherwise stable) so the smart cast really holds at both call sites. If it were a mutable property, the `!!` would be what makes it compile, and removing it would break the build rather than silence a warning.

`openMovieMenu`, `openAsking` and `sessionKey` write `com.belverio.tv.assets.CatalogEntry` and `com.belverio.tv.media.Playable` in full. The short name `CatalogEntry` is already used in the `Result<List<CatalogEntry>>` declaration, so that import exists and the qualified form is noise. I'll switch these to the short names. For `Playable`, I need to check whether the file already imports `com.belverio.tv.media.Playable`, and add the import if it doesn't. I'll also make sure no other `Playable` or `CatalogEntry` from a different package is imported, which would cause a clash. This approach beats a typealias or leaving the mixed style in place, because the file should name each type one way throughout.

In `resumePointOf`, the `if` expression is stored in `pre` and then returned on the next line. Returning the `if` directly is what the IDE suggests, and the logic stays the same. When there is no remembered stop or it `changedElsewhere`, the result uses the server's `resumeSeconds` with audio 1, subtitle 0 and `lastPlayedMs ?: 0`. Otherwise it is the remembered stop with missing tracks defaulted to 1 and 0. I won't touch any of those values.

In the direct-play path, the result of `src.playRequest(...)` is held in `send`, which reads like a verb or an action rather than the request it is. I'll rename it to `request` and update its use in `go(Screen.Play(...))`. The `runCatching` chain stays as it is: it rethrows `CancellationException` and shows the failure screen on any other error. Only the name changes.

None of this should change behaviour, so no new behaviour needs testing. The check is that the project compiles with those warnings gone and the existing tests still pass. If there is coverage for `resumePointOf`, it should keep pinning both branches and the track defaults, since that is the one place where restructuring could slip. A quick manual play-through of a movie with a saved stop is worthwhile if no such test exists.